The guide pager adapter in the order package uses unclear short names for the support-library classes and methods it extends and overrides (aj, x, o, b(), a(int)). This makes it hard to read and to check against the framework API. It should use the real FragmentPagerAdapter API, keeping five pages and keeping the same page source.

GuidePagerAdapter extends a class named aj and takes an x in its constructor. It overrides b() to return 5 and a(int) to return an o from ContentPageFactory.getPage. From the context, these stand for FragmentPagerAdapter, FragmentManager, getCount, getItem and Fragment, but the names are unclear. Nothing checks that the overrides line up with the real support-library signatures. I am moving to the public names: extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem returning Fragment. The behaviour stays the same: five pages, each built by position through ContentPageFactory.

The caller has to change with it. GuideFragment.setupViews passes g() into the constructor, and that becomes getChildFragmentManager(). The d() calls in its back handling become getActivity(). I should also confirm that ContentPageFactory.getPage returns a support Fragment. A test should pin down getCount() == 5, since goBack and the title switch rely on exactly positions 0 to 4. It should also check that getItem(i) yields the factory's page for each i.